Downloads from servers that send no file length, or a length of 0, go wrong. A length of 0 is treated as a failure and opens the browser. An unknown length can produce nonsense progress values. A download that fails with no URL can crash. Such downloads should finish normally with complete progress.

Right now the read loop divides curLen * 100 by fileLength on every chunk. When fileLength is 0 this throws ArithmeticException. The catch block then reports 200 and launches an ACTION_VIEW intent, so a good download gets handed to the browser. When fileLength is negative, as an unknown length probably is, the quotient is negative. It still passes the percent <= 100 check, so updateProgress receives negative values. Also, the catch block calls Uri.parse(url) with no null check, so a null url would probably throw a second exception from inside the error handler.

My fix is to compute and report progress only when fileLength is positive. After the loop, if the length is not positive, I set percent to 100 so the download counts as complete. I still need to confirm how the code after the finally uses percent. I will also guard the browser fallback on url being non-null. The sibling DownloadFileUtil, with contentLength and urlStr, has the same flaw and needs the same treatment. Tests should cover a length of 0 and of -1: no intermediate progress, no 200, and percent ending at 100. Another test should cover a failure with a null url, which must not crash.